The service-info subject search breaks when there is no usable alerts data. This happens when the alerts have not been stored yet, cannot be read, or were stored from a reply that has no tag groups. In those cases, opening or turning the screen should show the "no content" row, not crash. Searching also has a problem: when results come back out of order, an older query can overwrite the results of a newer one. The list should always match what was typed last.

Right now the constructor calls getAlertsJson().optJSONObject("tag_groups") and then calls tag_groups.optJSONObject(subject) for each subject without checking anything. If the stored alerts JSON has no "tag_groups", that call throws a null pointer exception. If getAlertsJson itself returns null, it fails even earlier. I want to read the groups from the adapter's data field and guard it. If data is null, or the groups are missing, tag_groups becomes null and every subject lookup gives a null tag_group. The loop then adds nothing, and the screen should fall back to the no-content row. I still need to check that data is assigned before this code runs, because otherwise the guard would always take the null path.

getFilter currently returns a new Filter on each call. Android's Filter cancels a pending request only within the same instance. Separate instances run separately, so their publishResults calls can land in any order. Keeping a single lazily created Filter in a field, and returning it every time, lets a newer query replace an older one that is still pending. I prefer this to adding sequence numbers to results.

The test should store alerts without tag groups, for example an object that has only an empty "alerts" array. It should then recreate the screen and check that the only row is the no_content string.